The health screens' fragments are hard to cover with unit tests. In the hearing details fragment, the tab state, the firmware-popup flag, the shared health view model and helpers such as disabling and re-enabling the UI, error display, tab setup and analytics logging are all private. Tests in the same module cannot set up a state or check the outcome without going through the full UI flow or using reflection. The sibling health fragments have the same problem. These members should be reachable from tests in the module while staying out of the public API.

The hearing details fragment keeps its working state in private members. The healthViewModel property is delegated to hiltNavGraphViewModels for the bottom_navigation_health graph. The selectedTab field starts at Tab.NONE, and readState records whether the firmware popup has already been shown for this instance. The helpers that change the UI are private too. disableUI shows the progress bar, turns off dayTv and weekTv, and disables btnChangeGoal. enableUI reverses this. showError ends by calling enableUI. setupTabs recolours the tab labels and assigns selectedTab. logDisplayModeChanged passes the screen and display-mode names to healthViewModel.logAnalytics. showFwUpdatePopup builds the bundle for the update dialog, and setComposeView wires up the compose content. Because all of this is private, a test can only reach it through lifecycle events and real data emissions, which is slow and fragile.

The fix I want is to widen these members from private to internal. Kotlin's internal is visible only inside the module, so unit tests in the same module can read selectedTab or readState, call setupTabs or showError directly, and inspect the binding afterwards. The members still do not leak into any public surface. Reflection would also work, but it breaks silently on renames. Moving the logic into the view model would be a larger redesign that these view-bound helpers, which take a FragmentHearingDetailBinding, do not suit well. I keep the scope narrow. Members that nothing needs to observe, such as haBrandId, stay private. The same widening goes to HealthFragment (viewModel, binding, adapter, the feature list, activityDisplayMap, isFirstLaunch and the loader helpers) and to ActivityTrackingDetailsFragment (selectedAMTab, onFallAction and the data-setup and date-subscription functions), so the three fragments can be tested in the same way.

Behaviour must not change at all, since only visibility moves. I need to watch for side effects that become easier to trigger out of order. Calling setupTabs directly still overwrites selectedTab, so a test that sets selectedTab by hand and then calls setupTabs will see the last value win. logDisplayModeChanged reads healthViewModel. Its by-delegate lookup needs the navigation graph, so a test must either host the fragment under that graph or provide the view model another way. That still needs a look in the test setup. setupTabs calls requireContext, so the fragment has to be attached. readState is now writable from outside, and tests should restore it to keep each case isolated.

Nothing else in production code has to change, because making a member less restrictive cannot break existing callers. I should still check that no subclass or Hilt-generated code depends on these members being private. I should also check that lint does not flag the wider visibility in a way the build treats as an error.

Tests should pin down the following. disableUI followed by enableUI leaves the progress bar gone and both tab labels and the goal button enabled. showError always ends with the UI enabled. setupTabs with Tab.DAY applies the white colour to dayTv and the disabled colour to weekTv, and stores the tab in selectedTab. selectedTab starts as Tab.NONE, and readState starts as false. logDisplayModeChanged forwards the names derived from the selected tab to logAnalytics.